The member entity's fields and accessors have meaningless names: sex lives in `title`, the delay-user flag in `heading`, the phone number in `subtitle`, and so on. Callers such as the home fragments' tissue-pitch logic are hard to read and easy to get wrong. The fields and accessors should be named for what they hold.

In MoreHomeFragment, the case 3 branch sends the TISSUE command. It then chooses between PITCH_TISSUE and PITCH_DELAY. It does this by checking `memberInfo.getTitle()` against "0" or "1", and then `getHeading()` for "1". The InfoPanel comments say `title` holds sex and `heading` holds is_delay_user, but nothing at the call site tells you that. The fix is to give those fields and accessors meaningful names. A wrapper or a comment would only hide the problem. The same applies to the other fields in InfoPanel, such as `getSubtitle` for phone and `getCaption` for password.

Here the change is mechanical. `getTitle()` becomes `getSex()` and `getHeading()` becomes `getIsDelayUser()`. The null check on the delay flag stays, and the string comparisons stay exactly as they are. Every caller has to move at the same time, because the old accessors no longer exist. That includes MoreHomeFragment1, RegisterInfoFragment, AccountTest, and probably the JSON or database mapping code that fills the entity. I still need to check that mapping code, and any reflection or serialization that depends on the old field names. The existing tests should pin down that phone, password and sex round-trip through the renamed getters.